The `apply` method in `BookingConnectStep` copies its fields into locals called `str`, `obj2` and `obj3`. The cases then cast and pass those placeholders around, so a reader has to keep looking back to the top of the method to learn what each one holds. This makes the guest registration, guest connect and credential-saving paths hard to review. The locals should carry meaningful names that match the fields they come from. Behaviour must stay exactly the same, so the request contents, call order and saved credentials must not change.

At the top of `apply`, the method reads three fields into locals: `this.code` into `str`, `this.payload` into `obj2` and `this.target` into `obj3`. Then it switches on `this.kind`. Case 0 casts `obj3` to `SessionContext` and `obj2` to `PassengerInfo`. It builds a `RegisterGuestDeviceRequest` from the device id, `Build.MODEL`, `str` and the passenger info, and flat-maps the result through a `DeviceRegistrar` of kind 1. The other branch of the later case casts `obj3` to `LorlaLioManager`. It passes `str` into both `ConnectGuestFunction` and `KeyResponseMapper`. The default case casts `obj3` to `BookingRepository` and saves credentials using `this.code` and `obj2` as a String.

The only problem is readability. In each case, the placeholder names hide which field is the booking code, which is the payload and which is the target. The fields already have good names, so the plain fix is to name the locals after them: `code`, `payload` and `target`. I considered dropping the locals and reading the fields directly in each case. That would touch more expressions, and it would break the pattern of reading the fields once at the top. Keeping the locals keeps the change a pure rename. Related classes such as `DeviceConnectStep`, `KeyRequestFunction` and `KeyResponseMapper` are getting the same kind of naming cleanup, so this file should follow suit.

I have to watch for clashes. Case 0 already declares `deviceId`, `sessionContext`, `model`, `info`, `registration` and `registrar`. The other branch declares `holder`, `sessionContext`, `info` and similar names. None of these is `code`, `payload` or `target`, and the class fields of those names are still reached through `this.`. Inside the switch, `target` will be a local shadowing the field, but it holds the same value, so nothing changes. The default case reads `this.code` directly rather than the local. I will leave that alone, because it is the same value, and changing it would go beyond a rename.

Nothing outside this method needs to change. The constructors of `ConnectGuestFunction`, `KeyResponseMapper`, `DeviceRegistrar` and `RegisterGuestDeviceRequest` keep their argument order, and I am only renaming what I pass to them. The argument positions in `KeyResponseMapper(holder, lorlaLioManager, code, info)` and `saveCredentials(this.code, payload, null, null, null)` must stay as they are. Swapping any of them by mistake would silently send the wrong value, so I will check each call site against its old form.

Since behaviour should not change, any existing tests should pass untouched. A useful check is that case 0 still sends a `RegisterGuestDeviceRequest` carrying the device id, model, booking code and passenger info, in that order. The default case should still call `saveCredentials` with the code and payload string and three nulls. The guest-connect path should still hand the same booking code to `ConnectGuestFunction` and to `KeyResponseMapper`.